The offers list can get stuck. If a page request fails, scrolling never asks for that page again. And when the view is rebuilt while a request is still running, the code either fires a duplicate first-page load or starts with stale paging counters. After a failure or a rebuild, the list should load the right page exactly once and keep paging normally.

In OffersFragment, the view setup calls loadProducts(0, limit) whenever the adapter is null or empty. It does this even if a refresh is already running, and it never resets totalItemCount, visibleItemCount, firstVisibleItem, previousTotal or offset. That has two effects. A rebuilt view can send a second page-zero request next to one still in flight. It can also start with counters left over from the old list, so the scroll listener miscomputes the next offset. The error listener only stops the spinner. It leaves loading as it was, probably still true from the request, so the scroll listener thinks a page is still pending and never retries.

I'll guard the initial load with !swipeRefresh.isRefreshing(), using the spinner as the "page on its way" signal, since the code already uses it that way. Inside that guard I zero the counters before loading. The FAB stays disabled in either case. On error I clear loading alongside stopping the spinner. CategoryFragment gets the same treatment so both behave alike. Tests should check that a rebuild during a refresh issues no second request, that a fresh load starts at offset 0, and that a scroll after an error requests the same page again.